Several activity-result handlers compare the result code against the bare literal -1 to detect a successful return. That is hard to read and easy to get wrong. The checks should use the standard named Android success constant, with no change in behavior.

In MyRestFragment.onActivityResult, a request code of 110 together with a result code of -1 posts an ActivityResultEvent(false) on the EventBus. The -1 stands for Activity.RESULT_OK, but nothing in the code says so. A reader could mistake it for an error sentinel, and the sibling check for 1000 in ActionFragment makes the magic numbers harder to tell apart. Since RESULT_OK is -1, swapping in the constant changes only readability, not behavior. I need to import android.app.Activity because the file currently imports only Intent and other classes. The same pattern appears in ActionFragment and LWActionIntroActivity, so I'll update those too to keep things consistent.

I'm leaving request codes 110 and 20 and the custom 1000 result as they are. Naming them would widen the scope, and their meaning is unclear to me. A test should confirm that a RESULT_OK result for request 110 still posts the event and that any other result code does not.